The banner carousel's API uses single-letter names: an interface `d` with method `a`, and several `Banner.a(...)` overloads for images, delay, loader, listener and start. Call sites like the welfare screen's banner setup are unreadable and easy to get wrong. The carousel's methods and click listener should have descriptive names so the code says what each call does.

Right now `Banner` has five overloads all called `a`: one takes a list and fills `images`, one takes an int and sets `delayTime`, one takes a `BaseImageLoader`, one takes the tap listener `d`, and the no-argument one removes pending `turnPage` callbacks, sets a new adapter and reposts the page turn. Overload resolution is the only thing telling them apart. In `showBanners` in this fragment, the chain `a(carouselActivities).a(5000).a(new BannerImageLoader()).a()` hides what it does. An int literal passed by mistake would quietly pick the delay overload. Adding comments would be the cheap fix, but renaming the methods fixes this at every call site and matches names that `Banner` already uses, like `setBannerTitles` and `setTransformer`.

This is a pure rename. Behaviour stays the same: the size check on `carouselActivities`, the 5000 delay, and the shadow visibility are untouched. The interface has to be renamed along with the `Banner` class doc, the listener field and its `onClick` dispatch. `MainFragment` also needs updating, since it imports `d` and chains the same calls. Any other user of `com.huawei.dg.banner.d` still needs a search. A compile of both fragments is the main check, plus tapping a page to confirm the position still reaches the listener.